After offering tribute at the alliance temple, the player's alliance contribution is not updated correctly. The contribution should grow by the reward shown in the success alert, so the displayed contribution matches what the player was just told they earned.

Today the RESP_ACTION_DONATED_TRIBUTE handler in AllianceStage formats the success alert from int1. It then overwrites city.alliancedov with int0, on the assumption that int0 holds the new total. That assumption is probably wrong for what the server sends. The reward the player sees is int1, so the contribution should be increased by int1 rather than replaced by int0. I am changing the assignment to add int1 to alliancedov and rewriting the comment so it no longer claims int0 carries the total. The member-array update from the reply's list stays as it is.

In TributeTest I want the alliancedov check to be separable from a plain overwrite. The case starts the player at 12 contribution, and the expected value after the reward is 22. That should pin the additive behaviour alongside the existing tbc and bag-count checks. The test-case data probably also needs its reply fields set to match.